Every Robolectric screen test repeats the same setup in its @Before method: initialise utilcode's Utils on the application, reset the test server, start it. That copy-pasted boilerplate, including its explanatory comment, drifts easily. The wanted outcome is one shared setup step that all these screen tests call.

Today each screen test, including PhotoPreviewActivityTest, carries the same three calls in setUp(). Utils.init(RuntimeEnvironment.getApplication()) is there because, as the copied comment says, the merged manifest's utilcode provider is absent in these tests, so something has to init Utils on the main thread the way the provider would. TestServer.reset() and TestServer.start() follow. The block is identical in every class, and any new requirement would have to be added to each one by hand. I'll put it into a static helper, UiTests.setUpScreen(), in com.brarolor.ui.common. Each setUp() then makes one call. Tests with extra setup, such as FmPlayActivityTest stubbing DETAILS or FmDetailsActivityTest binding the player service, keep that work after the call.

The order inside the helper has to stay the same: Utils first, then reset, then start. In this class, once the block is gone, nothing refers to TestServer or Utils any more, so both imports go. RuntimeEnvironment also leaves setUp(). Whether the import is still needed depends on the rest of the file, so I need to check for other uses before removing it. The other classes get the same cleanup: drop Utils and RuntimeEnvironment where they are no longer used, and keep TestServer wherever the test still stubs responses. No new test is needed. Each class should pass exactly as before, and that confirms the helper does the same setup.